The cart screen's state uses names that say the wrong thing. The gift-with-purchase list adapter is called a bottom-sheet listener, and other fields hold payment icons, CRED-install state or out-of-stock lists under unrelated names. Rename them to match their contents, with no change in behaviour.

When the cart detail update succeeds, `CartDetailUpdateObserver` re-enables swipe-to-refresh. If `cartAdapter` is null, it sets up the products list. If `bottomSheetListener` is null, it calls `showProducts` with an empty list. That field is really the `CartItemAdapter` for gift items, so the check reads as if it were about a bottom-sheet callback. The same mismatch runs through `CartActivityV2`:
- `dispatchDate` carries the payment icon JSON that `PincodeResponseObserver` passes on as `IMAGE_JSON`.
- `cartEmpty` stores whether CRED is installed.
- `isCartEmpty` actually reports that no item is out of stock.
- `inStockProducts` and `gwpProducts` hold out-of-stock gifts and out-of-stock products.

Adding comments next to the old names would leave every call site misleading, so I'm renaming them. The logic stays exactly as it is, including the null check this observer relies on. Because these are Kotlin properties, the Java getters change too. The tests that call `getBottomSheetListener()` need to move to the new accessor, and `CartDetailObserver` and `PincodeResponseObserver` need the renamed fields. The existing gift-item tests, such as gift count going to 1 and back to 0 and the "Mini Lip Balm" title check, should pass unchanged. Passing tests confirm the rename changed nothing.